Media model objects such as Artist, Album, Genre, Playlist and Track keep their MediaStore id in a field called `type`. Code reading `album.type` or `genre.type` looks like it handles a category kind, not a row id. The field should be named for what it holds.

Today the Artist constructor takes an `int type` whose own doc comment admits it is the MediaStore id, and stores it in `this.type`. Callers then pass `album.type` as an ALBUM_ID selection argument, `originalGenre.type` to `Genres.Members.getContentUri`, and `playlist.type` to the playlist member URI. Comments elsewhere even have to explain that "album.type is also the id". The name is misleading. That is the whole problem. The behaviour is correct.

I am renaming the field to `id`. The inherited field probably lives in the shared base class, presumably MediaCategory, so the rename starts there. A getter or an extra alias field would leave the misleading name in place. I also update the Artist constructor parameter and the class comment, which says "name and type". Every reader has to follow: AlbumEditTask, TagEditorDialog, PlaylistUtils, and probably other files as well. Any comment that mentions `.type` changes too. Checks such as `playlist.id == -1` keep the same meaning. Nothing new needs testing beyond compiling and running the existing album, genre and playlist edit paths against the same ids.